Opening a picture book from the 绘本推荐 card should leave an entry in the 绘本 (book) tab of the history screen, and the remove button there should delete that record. Books have no downloaded file, so removing one must not depend on deleting a download, as removing a video does.

The history screen already handles videos. In the existing test, opening 今日动画 records v203, the remove button on its row drops it from the first list, and ArticleDataEntity.isExist("v203", "video", 102) turns false. Books are the gap. Tapping the first row of the 绘本推荐 card's rv_card_list should start PlayBookActivity. I probably need to check that this path writes a "book" record at all. The removal path probably assumes a downloaded file sits behind every record and tries to delete it first. A book has none, so that step may fail or be skipped, and the row and database record could stay behind.

I would rather make the remove path treat a missing download as normal than invent a fake download for books. Other record types may have the same gap, so the check belongs in shared code, not in a book-only branch. The test extends the existing scenario. After the card tap it asserts that PlayBookActivity starts. On the history screen it waits for 小熊找妈妈 in the third list, removes row 0 and waits for the title to disappear. It then asserts that isExist("b301", "book", 102) is false.